The data binding implementation classes take their binding component parameter as a type imported under a meaningless, inconsistent name (`f` in some files, `f_2` in others) instead of the library's `DataBindingComponent`. They should reference the real component type everywhere, so the bindings read clearly and line up with what `ViewDataBinding` and `mapBindings` expect.

In this binding class the public constructor and the private constructor that receives the mapped `bindings` array both declare their first parameter as `f`, imported from `androidx.databinding`. It is unclear what `f` is meant to be. Judging by how the value is used, passed straight into `mapBindings` and then to the parent `ActivityGpcWordsFindBinding` constructor, the parameter is probably the binding component, so the clear fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I do not add an alias or wrapper, because that would only move the unclear name elsewhere.

The slot count of 19, the `mapBindings` call, the slot order and the casts all stay as they are. Only the type name changes. The other binding implementations need the same change, including the ones that use `f_2`. A compile of the module should confirm that every parent binding constructor accepts `DataBindingComponent`, and inflating a few layouts would show that binding still works.